In MultiActionCallback.invoke, each branch ends by returning a local called `result`. That local is declared once at the top of the method and only ever holds Unit. Anyone reading a branch has to scroll back to learn what `result` is, and the name suggests a value computed per kind, which is misleading. I want every branch to plainly return Unit so that the return value is obvious where it happens. The callback's behaviour and return value for every kind should stay exactly as they are.

Right now invoke declares `val result = Unit` before the `when (kind)`. Every branch I can see (0, 2, 3, 4, 5, 6, 8 and the else branch) ends with `return result`. The local is never reassigned, and no branch puts anything else in it. So the method always returns Unit, as the doc comment above it says ("other branch returns Unit"). The indirection adds nothing, and the name `result` implies a computed outcome that doesn't exist. A reader checking what, for example, kind 5 hands back has to go find the declaration.

I'll delete the local and write `return Unit` in each branch. Another option is to drop the per-branch returns and let the `when` fall through to a single return at the end. That would change the method's shape more, and some branches (the 0 and 6 paths) have early structure I'd rather not disturb in a naming cleanup. Returning the literal in place keeps every branch's control flow identical. I need to check the branches that aren't visible here, such as kind 1 and 7, for any remaining reference to `result`. With the declaration gone, any leftover use would fail to compile, which helps me find them. The fallback branch covers every kind outside 0–8, so its return matters as much as the others.

Nothing outside this method should need changes, because the declared return type stays `Any` and the returned value is still Unit. A test should invoke the callback for a few kinds with valid inputs and assert the return is Unit. It should also assert that the side effects still happen, for example that kind 4 calls updateState with the same Boolean and kind 5 sets submitButton's enabled state.